The friends bundle on a profile shows one avatar per friend with no limit. Someone with many friends gets a long avatar row, and nothing in the bundle says how many friends there are beyond the faces you can see. The bundle should show at most five friend avatars and, when there are more, end with a count cell such as "+1" for the friends left out. The profile test should cover this with a user who has more friends than the bundle shows, so the limit and the count label are both checked on the real screen.

Today the profile test signs in two users and makes Ada and Bob friends. It opens Ada's own profile from the fifth strip image and scrolls the list, collecting text. When it reaches the panel titled with myFriendsTitle, it reads the childCount of that panel's listRecyclerList and asserts that the count is 1, meaning Bob's avatar. With one friend the bundle never reaches any cap, so the test says nothing about what happens when someone has many friends. The bundle probably just maps every friend to an avatar cell.

What I want is a capped bundle: five avatars, then a trailing cell showing "+N" for the remaining friends. I am putting the count in the same recycler as the avatars, as its last item, not in a separate view next to the list. That keeps the bundle one horizontal row and lets the adapter decide which cells appear. The catch is that childCount no longer equals the number of avatars. So the test has to tell the two kinds of cell apart. It counts the children that have no countView, and it reads the text of the countView found inside the bundle.

For the setup I need six friends for Ada. Bob is one. The other five come from signing in as the numbers 5550103 through 5550107, each sending Ada a request. Ada then signs back in and accepts each one, using the values that signIn returned. Six is the smallest count that goes over five, and it gives the exact label "+1". That is enough to catch an off-by-one in either the cap or the label.

There are edge cases I should think about without necessarily testing them. With exactly five friends there should be no count cell at all. With fewer, the bundle should look just as it does now. There is also a risk that RecyclerView only lays out the children that fit its width. On the Robolectric screen, six cells might not all be attached, and then both counts would come out short. The cells are probably narrow enough, but if the assertion fails that is the first place I will look. I also keep the check on the order of header, friends, threads, bio and post, so that adding friends does not push anything out of place.

The work also touches the thread storage. insertThreads and save on ThreadsStore become suspend functions that run on Dispatchers.IO, because Room refuses the main thread. The profile also reloads its threads when the stored list changes. Callers of those store functions will need to run in a coroutine now, and I still need to check each one. The options-dialog test gets a step that stores a new thread while Bob's profile is open, to check that the Unmute option survives the reload.